The phone-notice alarm interval callback declares two error handlers. The one taking any Throwable force-casts it to Exception, so an Error or other non-Exception crashes there. The callback should declare what result and error it expects and handle only that, matching the other alarm-host callbacks, so errors and successes reach the right handler.

AlarmEventIntervalCallback extends AxiomAsyncListener with no type arguments and overrides onError twice. The Throwable overload does `e as Exception`, which throws ClassCastException for an Error before `fragment.dismissWaitingDialog()` runs, so the waiting dialog would stay up. The Exception overload dismisses the dialog and then calls super. Success arrives through onSuccess(Null, From), which dismisses the dialog, stores the chosen interval as the cached pendingCount and shows it in minutes. Several of the other callbacks I'm touching have the same casting overloads. AxiomAsyncListener is probably now generic over a result type and an error type, with handleResult as the success hook taking a nullable From.

I'll declare the base as AxiomAsyncListener<Null, Exception> and drop the Throwable overload rather than guard its cast. Keeping it would still route errors through a cast the types no longer need. The Exception onError keeps its order, dismissing before super. The success handler becomes handleResult(result: Null, from: From?) with its body unchanged. A test should check two things. An Exception from the request dismisses the dialog. A successful call caches the interval as pendingCount and shows it as minutes, for example 5 as "5min".